The text editor's font list has to be fully in place once the home screen opens. The app font must be set, and every font the font manager offers must be in the editor's list. Today the editor guards against a missing or short list and quietly falls back to a default typeface. That hides a broken startup. The home screen test should fail if startup does not load the fonts.

InstaTextView keeps a static tfList of typefaces. Its editing code defends against that list being incomplete. editText clamps a missing index to 0, open only sets the typeface when the index is in range, and done falls back to Typeface.DEFAULT. done also skips the edit listener when it is null. These guards probably mask the case where startup never fills the list. I'd rather the editor trust tfList and make startup responsible for it. Most likely that happens in the launch path that HomeActivity goes through, which still needs a look. Otherwise a half-loaded list would show up later as a blank or wrong font instead of a clear failure.

The pinning goes in the existing HomeActivity launch test, right after setup. I'll assert that MyCollageApplication.TextFont is not null. tfList is private and static, so I'll read it with ReflectionHelpers and check that its size equals FontManager.getInstance().getCount(). Checking the exact count, not just "non-empty", catches a partial load. An index taken from the font manager's range then always works in tfList.get.